Several unrelated things in the codebase are all called ChatRequest. One is a permission holder, one is a save-button click listener, and one is a factory for keyword lookup calls. None of them has anything to do with chat. Call sites like barcode lookup are therefore misleading and hard to search. Each should carry a name that says what it does.

In ProductLookup, loadByBarcode and loadByUniqueCode call ApiRequest.requestWithAuth with ChatRequest(value, null, kind). Kind 7 is product listing and 8 is unique code. That ChatRequest is a top-level generic function returning a suspend lambda that builds an ItemApi client and switches on kind. It shares its name with a permission class in the permission package, which is aliased as PermissionsUtil, and with a stocktake dialog click listener. Readers can't tell which one a call means. I'm giving each its own name. The lookup factory becomes KeywordFetchCoroutine, the permission class becomes PermissionsUtil, which lets the typealias go, and the listener becomes SaveCountsClickListener.

Here the only edits are the two call sites. The arguments stay as they are: the value, a null continuation, and kinds 7 and 8. The ApiException fallback to null also stays. SpecStockCounter's kind-9 call, DetailLoadCoroutine, and the MainActivity import have to follow the rename too. The rename is the only thing touched, and no behaviour should change. A build plus a lookup test should confirm that barcode and unique-code scans still resolve or return null exactly as before.